Flow-typed values across the codebase are declared with several unclear local type names (ki5, Flow2, DataFlow, DistinctFlow) instead of the standard kotlinx.coroutines Flow. This makes the code hard to read and blocks passing flows between components without casts. Every flow reference should use the one standard Flow type.

In ActionCoroutine, the loop over items keeps only ItemKindB payloads. It reads their `updates` into a local typed as ki5, wraps it in a SuspendFlowMapper with code 29, and runs the result through kdf.c. Then it hands that, with an ItemUpdateTask, to SuspendFlowAlt and launches it through rgf.g on the scope. The name ki5 is unclear, and the same concept appears elsewhere as Flow2 or DataFlow. Interfaces such as ComponentFactory4, ClientTransport and KeyedMarker are moving to kotlinx.coroutines.flow.Flow. So this file should move too, and simply import Flow and retype both locals.

The logic stays as it is. The filter, the mapper code and the task code 15 do not change. What needs checking is that ItemKindB.updates and the return type of kdf.c now agree with Flow. Otherwise this stops compiling, so those declarations probably change as well. A build is the main check. A test could confirm that an ItemKindB payload still collects its mapped updates into the holder.